On the reserve tab (recordType 2), the day-select popup is anchored to the date row. The new layout has no date row, so the popup has nothing to anchor to and cannot be shown there. It should still open, dropping below the top bar instead.

In BaseFlatFragment, when viewModel.recordType == 2 the code lazily creates mDateSelectPopupWindow once. Each time it is shown, it refreshes the day via setDay, the counts via setCount, and item visibility. It then calls showAsDropDown(binding.llDate, …) with a −18dp horizontal offset. A layout variant exists without the date row, so binding.llDate can be null there. Passing it straight to showAsDropDown fails or won't compile against the nullable binding. The fallback anchor I want is binding.llTop, the top bar, which exists in both layouts.

The fix is a null-coalescing anchor, binding.llDate ?: binding.llTop. I keep the same offsets and leave the create-once-and-reuse logic alone. The filter-popup branch for the other tabs probably needs a look too, in case it also anchors to llDate. I'll update the comment to explain the fallback. A test should check that the popup opens under llTop in the new layout and still under llDate in the old one.